The string-table classes in app.resources have positional names such as StringResourcesHead, StringResourcesTail and StringEntryGroupC. These names say nothing about which strings each class holds. Callers like the app scaffold's search toggle are hard to read and check. Each class should be named after the range of keys it covers.

The search bar in AppScaffold builds its close icon from StringResourcesTail(9) and its search icon from StringEntryGroupC(22). Neither name tells a reader which string key those indices select. Comments in the classes already describe one continuous layout of a single strings file. For example, StringResourcesHead's default range ends at 2563, and child_name_label in StringResourcesTail begins at 2564. So naming each class after the first and last keys it covers fits the data: AcceptInviteToChildGenderStrings, ActiveToDateStrings, RemoveChapterToPictureFromFilesStrings, and so on. Keeping the positional names and adding comments at every call site would not age well.

This is only a rename. Indices and behaviour stay the same, so the 9 and 22 here stay as they are. Every constructor call has to move together. That includes OptionWidgets, MappingEditContent, SharedStrings, the cross-reference comments inside the classes, and the StringTablesTest supplier list. That test checks that every id from 0 to 29 decodes to non-empty text, and it should keep passing unchanged apart from the new class names.